When the user leaves the login screen while a request is still in flight, the reply still lands on that screen. This covers sending the email code, the device-info check, phone login and account login. The screen is already closing, yet it still hides the loading indicator, shows toasts and may start other work. That can produce stray messages after the user has moved on, or work done on a closing screen. Once the login screen is finishing, late network results for these calls should be ignored quietly.

The handler keeps a weak reference to the login activity. On each message it copies the referent into its `activity` field and checks it for null before the switch. The `StringCallBack` instances it creates for `SendEmail`, `getDeviceInfo`, `phoneLogin` and `Login` read that field later, when the response or error comes back. Nothing checks what state the activity is in by then. If the user backs out or the activity finishes during the request, `onError` and `onResponse` still call `hintloading`, show toasts, parse JSON and act on the result, all against an activity that is already closing.

The smallest fix that fits the existing shape is an early return at the top of each of the eight callback methods when `activity.isFinishing()` is true. I'd rather do that than cancel the requests in `onDestroy`. Cancelling depends on what `WXApi` exposes, which I'd have to look up, and it also leaves a gap between finishing and destruction. I'll also extend the handler's comment so it says the callbacks do nothing once the activity is finishing. That way the field-sharing behaviour and the new guard are described together.

Some edge cases stay open. The callbacks dereference the field directly and never check it for null again. That works today only because the handler returns early before issuing any request when the reference is null, but the handler assigns the field before that check, so a later message that finds the reference cleared would set it to null under a pending callback. The field is still shared, though. A later message can repoint it to a newer activity, and an older request's callback would then act on that one. The guard doesn't change this; it only stops work on a finishing instance. `isFinishing` also doesn't cover an activity that has been destroyed without finishing. I accept that limit here. One behavioural note is worth making: the device-info error path opens the main page without finishing this activity. With the guard, that navigation won't happen if the user has already left, which is the intent.

A test should start each of the four requests, finish the activity, then deliver both a success and an error. It should check that no toast appears, `hintloading` isn't called and no navigation starts. A second run with the activity still alive should confirm that the current behaviour for each callback is unchanged.